The live video call's answer path still depends on the old SDP observer and on the activity's old call-session field. It needs to work with the call's new signalling client and its new SDP logging observer, so that answering a remote offer keeps applying the answer locally and sending it to the peer.

At present LocalAnswerObserver extends rtc.SdpObserver. When the answer is created and peerConnection is non-null, it sets the local description using a fresh rtc.SdpObserver("localSetLocal"), then sends the answer through callActivity.callSession.sendDescription. The call code is being moved onto a livecall.sdp.SdpObserver base, which logs each step under its name, and onto a livecall.signalling.CallSession that the activity now holds as signallingClient. The offer observer, RemoteOfferRunnable and CallPeerObserver are all changing to these types, so the answer path has to follow or it stops compiling.

The fix is to rebase the class on livecall.sdp.SdpObserver, use that type for the set-local observer, and send through signallingClient.sendDescription. The logic itself does not change. The null check on peerConnection stays, so a connection that has already been torn down still neither applies nor sends the answer. The order stays the same as the offer path: set the local description first, then send. A test should pin down that a created answer is applied locally and emitted once as a message carrying its type and sdp, and that nothing happens when peerConnection is null.